The top-level helper that tags a notification's click intent with an analytics key is being retired in favour of going through the app's analytics agent. The upload progress notification still relies on that helper. It needs to keep reporting clicks under the exact same key as before.

Right now `UploadNotifier` builds its launch pending intent from `activityIntentFactory.openLastFragment()`. It tags that intent by calling the `addKey` extension imported from the stats package, with the key "notiifcation_upload/progress/clicked". Since that extension is going away, this call site has to switch to `AnalyticsAgent.addKey`, passing the intent and the key as arguments. The import changes to match. Everything after that stays as it is: `buildUploadProgressNotification(data, launchPendingIntent)` and `notificationPresenter.show(NotificationId.UPLOAD_STATUS, ...)`.

The key string must stay character for character the same, spelling included. The comment above it says it is sent exactly as written, so fixing it would split the recorded data. Other files that use the old extension probably need the same change, and I still need to check them. A test should assert two things: the pending intent behind the upload progress notification carries that unchanged key, and the notification is still shown under `UPLOAD_STATUS`.